The chat thread top bar gets its fallback thread icon from unclear helper calls, `i6.l.t()` and `f3.a_2.x()`. Nobody can tell from the code which icon a group chat or a one-to-one chat shows. The icon choice should be explicit and readable, with the same appearance as today.

When the thread has no cached app icon, ChatThreadTopBarContent draws a 20dp Icon tinted with onPrimaryContainer. Its image comes from `i6.l.t()` when `thread.isGroup` is true and from `f3.a_2.x()` otherwise. Those accessors say nothing about which glyph they return, so a reader can't check that the group and person branches are the right way round. I'll use the named Material vectors instead: Icons.Filled.Groups for groups and Icons.Filled.Person for single chats. I'll import Icons and both filled icons. The size, the tint, the null contentDescription and the isGroup condition all stay the same.

I still need to confirm that the old accessors really produced those two filled icons, so that nothing changes visually. Groups is probably in the extended icon set, so the dependency should be checked. Other files are getting the same kind of swap, such as the Star and ArrowBack icons, so this fits that pattern. A test should pin that a group thread renders the Groups vector and a non-group thread renders Person.